When the external flash tool cannot be launched (for example the executable is missing), the read, direct-write and upload operations leave the panel stuck: buttons stay locked, no error state is shown, and reading can go on to use a process that was never started. After a failed launch, the panel should show the error and be ready for another try.

Today, when `InitAction` catches a `SecurityException`, `IOException` or `IllegalArgumentException` while starting the process, it returns `STATE_FINAL`. No process has been stored, so `FinalAction` then calls `exitValue()` on a null process. `FileDirectWrite` and `FileUpload` catch the startup exception, null out `prc` and simply return. That leaves `FlashButton`/`CancelButton` and `FileUploadBeginButton`/`FileUploadCancelButton` in their running state, and `StateButton` never changes. I'll have `InitAction` return `STATE_END` so the chain skips `FinalAction` entirely. Guarding `FinalAction` against a null process would be the other option, but ending early says more directly that there is nothing to finish. In the two thread classes I'll set `StateButton` to state 2, re-enable the begin button, disable cancel and call `stateOnChange()`. In `FileUpload` I'll hold the same locks on both buttons that the code already uses elsewhere.

For the read path I still need to check that `ReadThread`'s handling of `STATE_END` re-enables the buttons. A test should pin that down. The test points the static `InitAction.FLASH_DRVER_EXE` at a path that does not exist and calls `ReadThread.run()` directly so it runs on the test's own thread. It then asserts that `ReadBeginButton` is enabled and `ReadCancelButton` is disabled. Because the field is shared static state, the test restores it to `./lib/prj_fluid.exe` in a `finally` block so later tests are not affected.